The JsonParser class has misleading names. The HTTP result is held in a variable called execute, and parse takes a parameter named url even though it receives a JSON array string. Rename both so readers can follow the code without surprises. Behaviour must not change.

In the request method, the result of httpclient.execute(httpPost) goes into a local called execute. That reads like a verb, and on the next line it looks like a method call when the code pulls out the entity content. In parse, the parameter is called url. It is immediately copied into jsonStr, which is then what the method actually works with. A caller reading the signature would think parse fetches a URL, but it really expects JSON text, probably the string the request method returns. I'll rename the local to response and the parameter to jsonStr, and drop the redundant copy.

Both changes are local, so there are no behaviour edge cases. Callers pass arguments by position, so Java callers need no change. A quick check that parse still gives the same ArrayList for a sample array string is enough to confirm that.